In the question search screen, paging misbehaves when a search returns nothing or a request fails. An empty first page leaves the old results from the previous search on screen. An empty later page leaves the load-more footer spinning. A failed load-more skips that page on the next try. Empty results should clear or end the list properly, and a failed page should be retryable.

Today `initData` only shows the "暂无数据" toast when `datas` is empty, and the adapter is never told anything. If a new search (page 1) comes back empty, the adapter keeps the previous search's rows. If a later page comes back empty, neither `loadMoreEnd` nor `loadMoreComplete` is called, so the load-more state is never resolved. Separately, `onLoadMoreRequested` increments `page` before calling `searchQuestion`. The `requestFailure` callback only shows a toast, so after a failure the counter stays advanced and the adapter stays in its loading state.

To fix this, the empty branch in `initData` will call `setNewData` with the empty list on page 1 and `loadMoreEnd` otherwise, with a null check on `adapter` because it may not exist yet. I'll keep the pre-increment in `onLoadMoreRequested` rather than moving it into the success path. The failure handler will then decrement `page` and call `loadMoreFail` when `page > 1`, so a retry requests the same page. A page-1 failure deliberately leaves the list as is. Tests should cover an empty first page clearing the list, an empty later page ending load-more, and a failed page 2 followed by a retry that requests page 2 again.